On the customer profile screen, tapping to change the photo before the profile has finished loading for the first time crashes the app. It should not crash. Until the profile arrives, it should behave as though there is no stored image: open the picker directly, or show the remove/choose dialog if a new image was already picked.

Right now changePhoto() calls user.getProfileImage() with no guard. The Javadoc already says user stays null until the first successful fetch. So a tap before that fetch, or after a failed one, throws a NullPointerException. The method only needs to know whether a stored image exists. Treating a null user as "no stored image" gives the right branching. With no uploaded URI, openPhotoChooser() runs directly. If profileImageUri is set, the remove/choose dialog still appears, because there is an image to remove.

I'll put a null check inside the existing condition rather than disabling the control until the load completes. Disabling would leave the user stuck if the fetch fails. The Javadoc should say that a null user counts as no image. The dialog branch also probably touches user, so it still needs a look to be sure it is safe when user is null. A test should cover three cases with user null: no URI opens the chooser, a set URI shows the dialog, and neither throws.